The works-management fragment for the real-person voice library talks to its refresh layout, its view model and its LiveData through short, unclear members. Examples are the fields `j0` and `J` and the methods `w`, `u`, `m`, `j`, `i` and `e`. It also hand-builds the view model store lookup. The code is hard to read and easy to break, and changing the paging or manage-mode behaviour means guessing what each call does. The fragment should use the normal AndroidX lifecycle and SmartRefreshLayout APIs by name. Behaviour must stay the same: paging, pull-to-refresh, and turning refresh and load-more off while managing works.

Right now `HumanWorksFragment` implements the refresh and load-more callbacks through interfaces named `c_2` and `b_2`. Its callbacks receive an `i_2` layout. It registers itself by assigning `mSmartRefresh.j0 = this` and calling `mSmartRefresh.w(this)`. In `initViewModel` it does the view model store work itself. It takes `getViewModelStore()`, checks that `MyProViewModel` has a canonical name, and builds the default key with `a.T(...)`. It then reads the store map, creates the model through a factory if the stored one is missing or of the wrong type, and calls `onCleared` on any entry it displaces. Observers are attached with `.e(this, ...)`, and one is an anonymous `t<UpdateWorksResponse>`.

None of that is wrong in behaviour. The cost is that nobody can tell what `u(true)` or `J = false` mean without tracing them. The manual store code also duplicates library logic that could drift from it. The sibling screens (`HumanSampleFragment`, `ToolsSpliceActivity`, `WorksDetailActivity`) carry the same pattern. They are being moved to the named APIs as well, so this fragment should match them.

For the view model I'll use `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(MyProViewModel.class)`. `get` already does the canonical-name check, builds the same default key, reuses a matching instance and clears a displaced one. So the hand-written branch adds nothing. I keep `NewInstanceFactory` because the current factory appears to be the plain new-instance kind. Moving to the default factory might change how the model is constructed if `BaseFragment` or `MyProViewModel` expect something else, so that still needs a look. LiveData `.e` becomes `observe`, and `t` becomes `androidx.lifecycle.Observer`. The `g1` and `h1` observers for errors and completion stay as they are. Their own names are unclear, but renaming them is a separate job.

On the refresh layout, the interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks take `RefreshLayout`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. `m(1000)` and `j(1000)` become `finishRefresh(1000)` and `finishLoadMore(1000)`, and the last-page `i()` becomes `finishLoadMore()`. I keep the cast to `SmartRefreshLayout` there. The trickiest mapping is the manage-mode toggle. I read `u(flag)` as `setEnableLoadMore` and the field `J` as the refresh-enabled flag, so the field write becomes `setEnableRefresh`. If I had those two swapped, leaving manage mode would still re-enable both, so the visible effect would be the same. It's still worth checking against the library version in use, because going through the setter rather than a raw field may also update internal state. That is probably the intended behaviour anyway.

The paging logic stays the same. `onRefresh` resets `page` to 1, clears `workListBeans` and queries again. `onLoadMore` increments `page` only while `isLastPage` is false, and otherwise shows the no-more-data toast. The page-1-versus-append handling in the `truemanWorksLiveData` observer and the reload in the `updateWorksLiveData` observer don't move. One edge case is an observer registering twice. `observe(this, ...)` is tied to the fragment lifecycle the same way `.e(this, ...)` was, so I don't expect that to change.

A test should pin down several things. Repeated `initViewModel` calls, or a configuration change, should return the same `MyProViewModel` instance. Pull-to-refresh should reset to page 1 with a cleared list. Load-more should advance the page until the last page, then show the toast and finish loading. Entering manage mode should disable both refresh and load-more, and leaving it should restore both.